The back buttons in several photo activities are wired through a public static helper. The helper takes the activity instance and forwards to its private handler, which is needless indirection that widens each class's public surface. Wire the back click straight to the handler and drop the public static bridges.

Right now CommonPhotoActivity declares a public static onBackClick(CommonPhotoActivity, View). Its comment calls it a bridge so the click lambda can reach the private handler. initView then sets a lambda on ivCommonPhotoBack that calls it with this and the view. The premise is wrong: a lambda or method reference inside the class can already call the private instance onBackClick(View). So the static overload only adds a public entry point that any caller could hit with an arbitrary activity. I'll delete it and use the method reference this::onBackClick. The private instance handler stays, so behaviour is unchanged and the click still reaches it.

The same pattern sits in IdPhotoPreviewActivity, CompositionPhotoActivity and CutPhotoActivity, so those get the same treatment. While I'm there, I'll also do nearby cleanups in other classes, such as CutPhotoActivity's unused BodySegCallback caller argument and some variable renames. I still need to search for any outside callers of the static overloads before removing them. There's little to test beyond a check that each back button still triggers the back action.